AppUrlRepository still calls video endpoints through the older shared cloud video API interface. It should use the app library's own version-2 video API so its requests match the updated endpoint definitions the other libiotcloud repositories rely on.

Right now AppUrlRepository keeps a CloudVideoApi field, built in its constructor through apiProvider.getApiFactory().create(CloudVideoApi.class). That interface lives in the shared com.jaltatia.iot.cloud.api package. The app library now has its own CloudVideoApiV2 under com.jaltatia.libiotcloud.api, and this repository should call through that one. The fix is to swap the field type, the import, and the class handed to the factory. I add an explicit cast on the factory result because the create signature may not infer the generic type cleanly here.

I keep the rest of the class as it is: appUrl, the started flag and subject2 stay the same. Every method that calls videoApi needs a look to confirm that CloudVideoApiV2 has matching method names, parameters and return types. Otherwise I adjust those callers. A test should check that the repository asks the factory for CloudVideoApiV2 and routes its video calls through it.